The IntHashCombiner helper is imported from several different packages across the remote models: builders, strings, core and textbuild. Its toString prefix method is also vaguely named. Every model should use a single home for it and a clearer method name, so toString code stays consistent and easier to find.

In this model, toString takes icon, title, benefitType and redeemed. It calls IntHashCombiner.newBuilder with the class-name prefix, icon, title and the ", benefitType=" label. Then it appends the rest by hand. The class comes from builders, while sibling models pull the same helper from strings, core or textbuild. The helper is moving into the hashing package, next to HashCombiner, and its entry point becomes startBuilder. That name says it opens the StringBuilder rather than building something whole. I'm switching this file's import to hashing.IntHashCombiner and the call to startBuilder, with the same arguments in the same order, so the output string should stay the same.

Leaving per-package aliases would keep the scattered imports I want gone, so every caller has to move at once. That covers ContentComponentRemote, ContentComponentLinkItem, the LorlaTia and Pelvizo models and RegisterCreditCardRequestAldavo, plus any others found by searching for newBuilder. Related renames ride along: BuilderFinisher moves to text, and BuilderAppender.appendAll becomes appendFields. A test should pin the exact toString text for a few models, including null fields, so the text can't drift.